The application's accessor for the signed-in user has a vague name that hides that it returns the user currently logged in, which may be absent. I want a clearer name, used the same way by every caller, with no change in behaviour.

In this click listener, both the "all plans" request (type "0") and the "added plans" request (type "1") get the user id through EconApplication.getInstance().getUser().getId(). The same expression appears in many other activities, tasks, callbacks and DoctorDao. The only problem is the name of the getter. The fix is a rename of the getter, then updating each call site to the new name. The setter, setUser in AppLauncherTask, keeps its name.

I could leave getUser as a deprecated alias that delegates to the new getter. I'd rather not, because that keeps two names in use. If every call site moves, the compiler will flag any I miss. Behaviour has to stay identical. A missing user will still throw where callers dereference without checking. The null check in SelectDoctorActivity.loadDoctors must keep guarding the call exactly as before. When I search for the remaining getUser( calls, I need to watch for getUser methods on other classes that are unrelated. The build is the real test. Beyond that, a check should confirm that each task still receives the same user id as before.